This runnable still formats its date and start time through the old `DateUtility` holder. Most of the app now takes its shared formats from `DateFormats`. These last callers should use that same source, so every screen formats dates and times the same way and there is one place to maintain.

Right now, when `date` is non-null, `RodsEntryUpdateRunnable` builds `dateText` from `DateUtility.DATE_FORMAT` and `timeText` from `DateUtility.TIME_FORMAT` applied to `result.startTime`. `ExemptLogConversionRunnable` does the same for its list of converted dates. Elsewhere, code such as the roadside inspection fragment already formats through `DateFormats.DATE_FORMAT` and `DateFormats.TIME_FORMAT`. So these stragglers keep a second holder of the same constants alive. I could leave `DateUtility` as a thin alias, but two classes exposing the same formats would drift. Pointing the import and both call sites at `DateFormats` is simpler.

The risk is a silent change in visible text. I still need to confirm that `DateFormats.DATE_FORMAT` and `TIME_FORMAT` use the same patterns the `DateUtility` versions did. I should also search the project for any other `DateUtility` references. A test should pin `dateText` and `timeText` for a fixed date and start time, and the exempt-log message lines, to the strings produced today.